ColorConverter3 no longer compiles against the current color transform API. Its CMYK-to-RGB and RGB-to-CMYK paths, for single colors and for arrays, still call a conversion method on the transform that the transform type no longer offers under that name. Because of this the converter, and anything that depends on it, fails to build. The converter should work again with the transform type as it stands now. The numeric behaviour must not change: the same scaling to and from the 0–1 range, the same byte packing, and the same results for both single colors and batches.

Each conversion routine in ColorConverter3 follows the same steps. It unpacks a color into a small double array normalized by dividing by 255.0. CMYK comes from a long with four byte lanes and RGB comes from an int with three. It hands that array and an output array to the transform. Then it multiplies the results by 255.0, truncates them to bytes, and packs them with RgbColors.packRgbBytes or CmykColor.of. There are four places where the transform is invoked: single-color CMYK→RGB, single-color RGB→CMYK, and the array versions of both. All four call transform.convert(input, output). The transform's double-array entry point is now named applyDouble, so these calls no longer resolve.

The fix is to point all four calls at applyDouble with the same argument order: source values first, destination array second. I'm choosing to rename the call sites and not to add a convert shim on the transform side. A shim would keep an outdated name alive, and every caller here already passes double arrays, which is the form applyDouble takes. I'm assuming applyDouble keeps the old contract of writing into the supplied output array and not returning a new one. The code reads rgbValues and cmykValues right after the call, so I should confirm that in the transform type before relying on it. Nothing else in the method bodies needs to change. The normalization, the truncating casts and the packing all stay as they are.

A test should push a few known colors through both directions and check that the packed results match what the previous behaviour produced. Good cases are pure black, white, the primaries, and a CMYK value with non-zero black. The test should also check that the array variants give, at each index, the same result as the single-color methods. That confirms applyDouble fills the output buffer on every loop iteration. I should also search the project for other callers of the old convert name.